Tapping the user-agreement or privacy-policy link on the main screen before the agreement info has loaded opens the web page with a null address. Such a tap should instead be answered the same way as a tap without a network connection, with the "请确认网络连接" toast, and no page should open.

Both ClickableSpans in MainActivity check only NetWorkUtil.currentNetConn. They then call H5Activity.startH5Activity with userAgreement or privavyPolicy. Those fields stay null until the agreement request succeeds. The existing comments already admit that an early tap passes null. What H5Activity does with a null URL probably varies, from a blank page to a crash, so the call should not happen.

The simplest fix is to widen the existing guard to `|| userAgreement == null` and `|| privavyPolicy == null`. That reuses the same toast and early return. From the user's side a missing answer from the server looks the same as no network, so a separate message adds little. I am not adding a retry or a queued-open, because the request's own lifecycle should decide when the data arrives. The comments move up to explain the new condition. MineFragment's privacy and agreement listeners have the same pattern and get the same guard.

A test should tap each link before the agreement info arrives. It should see the toast and no H5Activity started. After a successful response, the page should open.